The main screen code in the emoji kitchen package imports classes it never uses: Dialog, StatusBarLayout and ViewBinding. These show up as warnings and make it harder to see what the file depends on. The imports should reflect only what the code uses, with behaviour unchanged.

This file imports android.app.Dialog, androidx.appcompat.widget.StatusBarLayout and androidx.viewbinding.ViewBinding, but probably no longer refers to any of them. Dialogs probably go through WeakAlertDialog, and the binding code probably uses ViewBindings. Unused imports do not change the bytecode, but they clutter the header and trigger lint warnings. They may also suggest a dependency on StatusBarLayout that is not real. I remove just those three lines and leave ViewBindings, WeakAlertDialog, ViewUtil and the rest in place, since the body uses them or I haven't confirmed otherwise.

The same cleanup fits a couple of sibling screens that carry the same leftovers: LinearLayout, StatusBarLayout and ViewBinding in one, ImageView in another. I handle them together. Before removing each import I still need to check that no simple name, such as Dialog in a cast or a ViewBinding type parameter, still needs it. A successful compile is the real test; no behaviour test is needed beyond that.